The background dispatch code for two recorder events reaches into the controller, service, settings and activity through member names that no longer match those classes. The two events are a recorder error (kind 18) and silence detected during recording (kind 19). It probably no longer builds against them.

The behaviour must stay as it is. A bare wave-limit error should still roll over to a continuation file when the current target allows it. Other errors should still be reported together with the current source. The silence watchdog should still read its flags and settings and raise its notification. Recordings must not stop at the wave limit, and silence must not go unreported.

For kind 18, the code reads the current target from `controller.fileTracker.currentRecording()` as a `RecordingTarget`. It returns early if a `WaveLimitException` arrives wrapped in a `WrappedRecorderException`. A bare wave-limit error with a non-null source is checked with `SafDocumentUtils.supportsContinuation(controller.context, uri)`, and if that passes the controller stops and restarts under `ItemsHost.continuationFileName`. Everything else ends in `handleError(error, source.describe())`. For kind 19, the watchdog comes from `controller.listener.host`, and the audio-loss check from `isAudioLossCheckEnabled()`. The cause notification uses `EasyVoiceRecorderActivity.requestCode`.

The controller now keeps its current source in a state machine rather than a file tracker. So I take the source from `controller.stateMachine.getState()` as a `SourceConfig`. Its `uri` and `fileName` keep feeding the rollover, and `getPayload()` becomes the detail passed to `handleError`.

The continuation check moves to `SafDocumentUtils.canWrite(controller.service, uri)`. The controller's Android handle is the `service` member now. I still need to confirm that "can write" captures what "supports continuation" meant: the target document's location can take a new sibling file. If it is narrower or wider, more or fewer wave-limit errors will fall through to normal error handling.

On the listener, the owning object is `service`. The service class is getting a `silenceWatchdog` field, so the watchdog lookup goes through it. The settings flag is read as `isWatchdogEnabled()`. The activity's request-code constant is `zeroCode`. That name is unclear to me, so I should check it holds the value the notification intent expects before relying on it.

I considered keeping thin forwarding members on the controller and listener under the old names. I'm not doing that: it would leave two names for one thing, and the service is already being reshaped to expose the watchdog directly. The control flow in both cases stays exactly as it is. The wrapped-error early return, the null check on the source, the cause ladder built from the client-silenced flag, the restriction value and the audio mode, and the intent action and extras are all left alone. The only changes are which members are read. The service is also changing how the interrupted-cause report is built and posted, and the shortcut publisher's dispatcher is now called `events`. Those are separate call sites, but they need to land together so everything builds.

A test for kind 18 should cover four cases. A bare `WaveLimitException` on a writable source should stop the recording and start one named by the continuation helper. A wrapped one should do nothing at all. A bare one on a source that cannot be written, or with no source, should reach `handleError`, carrying the source payload or null respectively. For kind 19, a test should confirm that the watchdog is obtained from the service and that the watchdog setting drives the audio-loss branch. It should also confirm that the silence notification still carries the show-error action, the cause extra and the request code.